The "my topics" page (UserTopicFragment) is out of step with the rest of the app. It still uses older names for the API service, the confirm dialog, the dp-to-pixel helper, the app context and the refresh event's code. The neighbouring topic, user and photo-edit screens are moving to the current names, so this screen must follow. The page should keep working as it does now: it loads the signed-in user's topics or another user's, deletes a topic after confirmation, sizes and fills its header, and reloads when it gets the right refresh event.

Today UserTopicFragment picks its request from userId. When the id is non-null and above zero it calls ApiService.create().getUserTopics(userId, page). Otherwise, for a null id or the default 0, it calls getMyTopics(page). Deleting goes through showConfirmDialog and then ApiService.create().deleteMyTopic(item.id). The header height is set from UnitUtils.dpToPx(context, 235f). Avatars load with Glide.with(appContext). The refresh subscriber checks refreshEvent.e == 1. The shared classes are moving to other names, so these references probably no longer line up with what ApiService, UnitUtils, the base fragment and RefreshEvent expose. That is the problem to fix.

The sibling screens show which names to use. TopicFragment uses ApiService.instance.my_topic(page), ApiService.instance.deleteMyTopic and showOkDialog for the same "删除该条动态" prompt. UserFragment uses getAppContext() with Glide. So I point this fragment at the same names: ApiService.instance.topicByID(userId, page) for another user's topics, my_topic(page) for the signed-in user's own, showOkDialog for the confirmation, UnitUtils.dp2px for the header and getAppContext() for both avatar loads. I could add shims in the shared classes that keep the old names alive. I won't, because that leaves two ways to call the same thing, and the other screens are already dropping the old forms.

Behaviour must stay the same. The null-or-zero userId rule still sends the request to the signed-in user's list. The delete button is still visible when contract is null or the page is the user's own. The header stays 235 dp. Someone else's page still hides ivPublish, shows "${name_ch}的动态" and fills the header from contract. Only an event with code 1 triggers reload(). The one real question is whether RefreshEvent's field is now called type with the same meaning, where code 1 means "reload topics". Every place that posts the event needs a look so that posters and this subscriber agree.

The same work has to happen elsewhere. ApiService needs an instance holding topicByID, my_topic and deleteMyTopic. RefreshEvent has to carry type, and UnitUtils has to provide dp2px. Those still need checking. A test should pin down three things. First, a positive userId reaches topicByID with that id and page, while null or 0 reaches my_topic. Second, confirming the dialog calls deleteMyTopic with the item's id. Third, an event with type 1 reloads the list and any other value is ignored.